When the orders response cannot be parsed, for example because it is not an object with a "result" array, the error is only printed and the progress dialog stays on screen until the user cancels it. On a parse failure the dialog should close, as it does on success.

In OrdersResponseListener the response is parsed into a JSONObject, and getJSONArray("result") is read from it. Gson then builds the orders, and the success path goes on to set up the UI, including the positive button layout. Any JSONException jumps to a catch that only calls printStackTrace. So when the payload is malformed, host.progressDialog is never dismissed and the screen looks stuck. The fix is to dismiss host.progressDialog inside the catch. I'm not moving the dismiss into a finally block, because where the dismiss sits relative to the UI work on success is probably intentional, and I'd rather not reorder it.

The same gap exists in the other response listeners and in ClinicListFragment, so they get the matching catch-side dismiss. The insert listeners also catch NumberFormatException and show the not-sent alert. The comment that says the dialog stays open needs updating. A test should feed a response without "result" and check that the dialog is dismissed.